The view-binding classes for the keyboard theme layouts look up child views through a helper imported from the Glide package, with the id first and the root view second. They should use the standard AndroidX view-binding lookup helper instead, so that the bindings no longer depend on an image-loading library for a plain view-lookup job.

Right now ItemPremiumKeyboardPopupBinding imports ViewBindings from com.bumptech.glide and calls findChildViewById(id, rootView) to find keyboard_image. Its sibling bindings do the same job through Glide-package helpers: the same ViewBindings.findChildViewById in some, f_2.p in others, ViewFinder.findChildView in another. It is unclear why they live in Glide's namespace. The standard helper is androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. A single switch to it makes every binding consistent. I prefer that to keeping the Glide-package helpers and only reordering their arguments.

The lookup behaviour I rely on stays the same. A missing view still returns null, the code breaks out of the missingId block, and the error names the id that was set before the lookup. I have to swap the argument order at every call site, since the two arguments have different types and the compiler will reject any call I miss. The other binding classes need the same import and call change. Once nothing uses the Glide-package helpers, they can probably go, but I still need to check for other callers. A test should bind a layout that has the views and assert the fields are filled. It should also bind one that lacks keyboard_image and assert the NullPointerException names that id.